When a JobCancellationException has no job, it currently stands in a project-local placeholder object for the missing job in equality, hashing and string output. That placeholder is not what the surrounding coroutine machinery uses for "no real job". So toString prints an unfamiliar value, and comparisons do not line up with coroutines conventions. A null job should be represented by the standard non-cancellable job object from kotlinx.coroutines, consistently in equals, hashCode and toString.

Right now equals, hashCode and toString each replace a null job with Placeholders.NONE. The comparison then checks message, substituted job and cause through Equality.areEqual, and the hash combines the same three parts. The logic is sound, but the sentinel is a private object. kotlinx.coroutines already has a canonical "job that is never cancelled" value, NonCancellable.INSTANCE. Using it means a missing job prints as that well-known job in toString, and the value matches what the library itself uses. I will import NonCancellable and switch all three substitution sites together. If only some of them change, equal instances could hash differently. A single helper would avoid the repetition, but four one-line ternaries are small enough to leave inline.

For edge cases: two exceptions with null jobs and the same message and cause stay equal and hash alike. An exception whose job is literally NonCancellable.INSTANCE now compares equal to one with a null job, which is probably acceptable and arguably intended. hashCode still calls getMessage().hashCode() directly, so a null message still throws, as it did before. I still need to check whether Placeholders.NONE is used anywhere else before removing it. Tests should pin down null-job equality, hashCode consistency, and that toString ends with "; job=" followed by NonCancellable's string form.